In the recorded-videos dialog, the list of recordings is held in a local variable named `recyclerViewFolders`, even though it shows video files and not folders. The name misleads anyone reading or changing the dialog. Rename it so it matches what the list shows, with no change in how the dialog behaves.

The dialog inflates `dialog_recorded_videos` and looks up `R.id.recyclerView`, but it stores the result in a local called `recyclerViewFolders`. That list holds `RecordVideo` entries built from the files in `Preferences.getRecordDir()`, so nothing in it is a folder. The name probably came over from a folder-picker dialog, and it makes the code read as if it lists directories. I'll rename it to `recyclerView`, which matches the layout id and what the list actually is. I'm not picking something longer like `recyclerViewVideos`, because the dialog has only one list and the id already reads as `recyclerView`.

This is a pure rename inside one method. Every use has to change together: setting the adapter, setting the `LinearLayoutManager`, adding the `DividerItemDecoration` (which also reads its context from this view), and hiding it with `View.GONE` when `videoFiles` is empty. I need to check that no other local or field in this method is already called `recyclerView`, or the rename would shadow or clash with it. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and that the dialog still shows the list, or the empty text when there are no recordings.